The media image list item still builds its Glide image target on unclear, cryptically named types and one-letter method overrides instead of Glide's public API. It is hard to read, review or keep working as the library changes. The same cleanup is under way in other files, such as the error menu's broadcast handling. The holder should use Glide's real request manager, custom target and transition types under their proper names. Behaviour must not change: same width sizing, same placeholder and error handling, same fade-in fallback.

Today `MediaImageViewHolder` takes a `glide` of an unclear type `i_2`. Its `DrawableImageTarget` extends `c_2<Drawable>` with `Int.MIN_VALUE` for both dimensions and also implements `d_2.a_2`. It overrides `l`, `g`, `f`, `a` and `i`, and nothing says what each one is for. Reading the bodies, `l` and `a` set the drawable passed in, `f` returns the view's current drawable, and `i` receives the resource and a transition. It recomputes only the width from the fixed `mediaHeight` and the drawable's intrinsic size, keeps the laid-out height, and calls `transition?.a(resource, this)`, setting the drawable directly when that does not return true.

I plan to map these onto Glide's public names: `RequestManager` for the holder parameter, `CustomTarget` for the base class, and `Transition.ViewAdapter` for the adapter interface. The overrides become `onLoadCleared`, `setDrawable`, `getCurrentDrawable`, `onLoadFailed` and `onResourceReady`, and the fallback check calls `transition.transition(resource, this)`. The real `ViewAdapter` also requires `getView()`, so I add it returning `imageView`. I keep `CustomTarget` rather than a view-bound target because the custom width sizing and the `Int.MIN_VALUE` sizing should stay exactly as they are. I also keep the KDoc, updating only the type name. Code that builds this holder and passes `glide` probably needs a look to make sure it passes a `RequestManager`. The error menu's broadcast unregister changes in the same way, to `LocalBroadcastManager`.

A test should pin down the fallback branch. With a null transition, or one that returns false, `onResourceReady` sets the resource on the image view. When the transition returns true, the view is left alone. `getView` must return the same `imageView`. Clear and fail should set whatever drawable they receive, including null. The recomputed width and unchanged height for a given `mediaHeight` and intrinsic size are also worth asserting.